When an order is committed, the automatic "full" coupon selection can pick a coupon whose price makes the full-coupon total larger than the user's ownTicketsTotal. The auto-selected coupon total should never go above that amount, so only a coupon that fits should be pre-checked.

Today, after orderBean.tickets.full is sorted with CouponSorter's PriceComparator, the loop checks the first coupon while fullCouponTotal is still below ownTicketsTotal and haveGotAddEd is false. That guard only looks at the running total before the coupon is added. The coupon's own price is never compared to the limit, so a coupon priced above the remaining room still gets isCheck set, and fullCouponTotal ends up past ownTicketsTotal. To fix it, I add a condition next to !haveGotAddEd: the sum of cp.price and fullCouponTotal, computed with DecimalCalc.add as the assignment already does, must be less than or equal to ownTicketsTotal. Coupons that don't fit are skipped, and the loop keeps looking for a later one that does.

I'm keeping the one-coupon rule and the outer strict-less-than check. I'm also not sorting differently, because the comparator order is meant to decide priority. The comment needs updating too: it will now say that the first coupon that fits is picked, not the first coupon overall. A test should cover three cases: the first coupon is too expensive and a cheaper later one gets checked; a coupon whose price exactly equals the remaining room still gets checked; and no coupon gets checked when none fit.